When an enemy with hitCount 2, such as the mid-boss, is killed, it leaves no power-up. The hitCount 2 branch in killEnemy is empty. Killing it should drop a bomb power-up that falls like the weapon drop, so players are rewarded for the kill and can restock bombs.

Today killEnemy adds enemy.speed to the score and leaves an explosion. For hitCount 1 it calls addScoreEffect(10, 1, x, y, 0, 2), which spawns the weapon power-up falling at 2 px per frame. The hitCount 2 branch exists but is empty, so nothing drops. The simplest fix reuses the same score-effect mechanism and fills that branch with a bomb drop: frame 12, points value 2, the same position and 0, 2 motion. The pickup code presumably tells the kinds apart by points, so I still need to check that checkScoreHits handles value 2 as a bomb. I also need to check that it caps the bomb count and the weapon level, and pays score once each is at its cap. I'll update the Javadoc to mention both drops.

The test should kill a drop enemy and the mid-boss with a hero shot. Each should leave exactly one power-up, with points 1 and 2, and the bomb should use frame 12. It should then take each power-up from one below its cap. The first take raises cooldown and targetY to the cap. A second take leaves both unchanged and adds the weapon score value to shotCount twice. The existing test's target choice should use the first active enemy instead of enemies[0].